The custom list view extension misbehaves at the edges. An App Store list with exactly one entry shows nothing, and plain lists built with a single title or with missing id or icon lists need to render and report clicks with blank fields. Turning one title style on wipes out another. Setting the title to the bottom and then clearing "top" leaves the title position undefined. Calling Scroll_UP or Scroll_Down before any list exists crashes. Lists of any length, including one, should render, clicks should report correct values, and the setters should be safe to combine.

In Create_App_Store, the loop over listIcon only builds a card when id2 < listIcon.length. With one entry, id2 is 1, the check fails on the first pass, and no AppListView is added. The card constructor also reads listIcon[id2] and the matching name, size and price entries without a bounds check, while it already guards the third slot with id3 < listIcon.length. So I let the first card through when fast is still set, and apply the same ternary-to-empty-string guard to the second slot as to the third. That change is smaller than rewriting the grouping into rows of three.

The setters have a similar problem. Tittle_Normal and Tittle_Italic force the other style flags to false even when called with false, so turning a flag off can clear bold. I keep the other style flags only when the incoming value is false. Tittle_Top and Tittle_Buttom always set the other flag to false, so setting bottom to true and then top to false leaves neither set. I make each one set the other to its negation. Scroll_UP and Scroll_Down call scrollView.post without checking for null, so they crash before the first list is created. I return early in that case. I still need to check how Create_List fills a missing id or icon with an empty string. The new expectations rely on that, so it probably needs a matching guard.

The tests should pin the observable behaviour. Create_List gets a single left icon, no ids, one title and no subtitles, then the same call with one id. The click events should read "[, Solo, , 0]" and "[i0, Solo, , 0]". With Tittle_Alignment(0), three left icons and no ids, clicking the images in the second row should produce exactly "List.onClick_Right_Icon[, T2, , 2]". That row probably holds the last title's right icon in this layout, and I should confirm this against the rendering code. A list with no icons at all and one title should still fire an item click.

For the App Store, one entry with icon, name, size and price should render, and clicking its name's parent should report "[s1, Solo, 5 MB, Free, 0]". In the styling test I call Tittle_Buttom(true) then Tittle_Top(false) before building. The list should still render with the existing size, color and font assertions.